The firmware upgrade screen for Revogi plugs keeps the firmware image in a field called `buffe`. That name is unclear, and it does not match what the image is called in the two upgrade senders it is passed to, the smart-link one and the AP/PLC one. Those senders are also getting clearer names for the image and for the per-packet size. The activity should use the same clear naming, so that the image is easy to follow from loading through sending. The upgrade behaviour itself must not change.

Today the activity loads the firmware through `getUpdatePackage(num)` and stores the result in `buffe`. It then passes that array, along with `mLength` and `mRemainder`, to `UpdatePlugTheadSmartLink` in `updatePlugTheadSmarLink()` and to `UpdatePlugThead` in `update()`. A comment explains what happens when `num` stays 0. Then `openRawResource(0)` throws, the exception is caught in `getUpdatePackage`, and the field is left null with `mLength` at 0. That comment names the field, so it has to follow the rename, or it will point at something that no longer exists.

The sender classes are moving to `firmware` for the image array, replacing `array_two`, and to `packetSize` for what was `progress`. I am naming the activity field `firmware` so one name covers the image in every class it passes through. I am keeping the Chinese trailing comments as they are, since they already describe the field. This is a pure rename, so I am not touching the null case or any other behaviour. I have weighed handling the null image. That belongs in a separate change, not in a naming cleanup.

Within this activity, the rename covers the declaration, the assignment from `getUpdatePackage`, both constructor calls, and the explanatory comment. I still need to search the rest of the class and the project for any other use of `buffe`, such as reflection, other methods in this activity, or subclasses, so nothing is left dangling. No new behaviour needs testing. It is enough that the project compiles, and that a manual or existing upgrade test still sends the same packet count and checksum through both the smart-link and the plain update path.